The route listener no longer fits its callers. The navigation controller now hands it the render state and that state's corridor payload, and the pooled request sets its mode and flags through a differently named call. The listener's method names and parameter types must match these callers so the navigation path builds and feeds the listener directly again.

Today `RouteListener` offers `setWidth(start, newWidth)`, which stores `startFlag` and `width`. `applyInfo` and `appendBuffer` take a `NavigationInfo` and read `getState()` and `getEventCount()` from it. `applyMeta` takes a `RouteMeta` and reads `getLabel()`. The controller now calls `applyInfo(state)` and `appendBuffer(state)` with a `RenderState`, and `applyMeta(state.getPayload())` with a `Corridor`. `PooledRequest` calls `engine.setRange(mode, flags)`. I could wrap the new objects in adapters, but that adds a copy on every update for no gain. Instead I rename `setWidth` to `setRange` and change the three parameter types, keeping the method bodies as they are. I still need to confirm that `RenderState` provides `getState()`, `getEventCount()` and whatever else these bodies read, and that `Corridor` has `getLabel()`. `NavEngine` probably declares some of these methods, so it needs a look too.

The behaviour inside the methods should not move. Tests should pin down four things. First, `setRange` stores both values. Second, an equal but new label string still sets flag 8, because the comparison is by reference. Third, `appendBuffer` with 5 pending and 4 new bytes leaves 4. Fourth, `applyMeta(null)` changes nothing.